The background trash-cache trigger gets its clear engine from a different source than the rest of the scanning code. The safe-clear pass and the video scan should use the shared clear engine, so every scan works from the same engine instance and configuration.

Today TrashCacheTrigger takes its engine from ClearEngineManager.getInstance(context).getClearEngine(context) in two places. It calls startScan(1, null, true, true) on that engine for the safe-clear pass, then sets activeScan back to null. It also passes the same kind of engine into VideoScanManager.startScan as clearEngine. Other scan code probably takes its engine from ShareDataHolder through getClearEngine2. If so, this trigger builds or reuses a separate engine, and its results or state can drift from the foreground scans.

I'll switch both call sites to ShareDataHolder.getInstance(context).getClearEngine2(context) and keep the arguments and the rest of the flow as they are. I'm not adding a wrapper. Both sites need the same fix, and a helper would only hide where the engine comes from. The safe-clear path already handles a null engine through ?.apply. I still need to check what VideoScanManager does when clearEngine is null. I also need to check whether other triggers still call ClearEngineManager. A test should check that both scans receive the ShareDataHolder engine and that a null engine skips the safe-clear pass without crashing.